When a recomposition restarts the form-fields block on the remittance identity screen, the second saved flags word (height) is handed back to drawFormFields as-is, while the first (width) is passed through the usual changed-flags update. Both words are change flags, so both should be normalized on restart. That keeps the skip and recompose decisions for the later parameters correct.

Right now invoke in ComposableWrapper unboxes the changed Integer, so a null or non-Integer argument throws before anything else happens. It then calls RemittanceIdentityScreenKt.drawFormFields with the fifteen saved parameters and the composer. The width word goes in as updateChangedFlags(width | 1), so it is forced to recompose. The height word goes in raw. The comment treats height as a default-flags word, but drawFormFields takes two change-flag words here. Passing the second one untouched means its per-parameter state bits are never updated on restart. The later parameters could then be wrongly treated as unchanged or as static, which would likely be wrong state.

The fix is to run height through RecomposeScopeImplKt.updateChangedFlags as well. I won't OR in the force bit, because only the first word carries it. I'll also correct the comment. Nothing else needs to change. A test should restart the scope with known flag bits in height and check that drawFormFields receives the updated value. It should also check that width still has the force bit set.